This class and several like it do not type-check. The shared result value kept in a local is declared with too narrow a type, and the year-month format specification is called through a method that its interface probably lacks. The project needs to compile with the formatting behaviour unchanged.

Right now `invoke` keeps `CoroutineSingletons.INSTANCE` in a local typed as `CoroutineSingletons`. That local is the sentinel the branches hand back from this `Object`-returning method. The exact mismatch is unclear, but the declared type probably does not fit what `INSTANCE` actually is, or how the branches use it. I'll type it as plain `Object`, which is all a return value of `invoke` needs. Other classes need the same fix: `ServiceFactory`, `PrefetchContinuation`, `SlotWriter` and `CoroutineTask` for `CoroutineSingletons`, and `BranchAction`, `StateCollector` and the compose content classes for their `UnitValue`/`UnitResult` locals. Keeping one pattern everywhere is better than casting at each return.

In the year-month formatting branch, `specification` is cast to `SuspendLambdaInvoker` and then `apply(builder)` is called on it. `StateCollector` implements that interface through a one-argument `invoke`, so that is probably the method to call. `CoroutineTask` needs the same change where it calls `setContent`. The call still fills in `YearMonthFormatBuilder` before `build()`, so the output should not change. A test should format a known year-month and check the text is the same as before.